The product query classes, including the tips query that lists products with their categories, declare their listener, driver and result types through short names like f6.a_2, g6.e_2 and g6.c_2. They also null-check the listener through an unclear helper. That makes it hard to see which library types the overrides work with. I want these spelled out as the real SQLDelight and Kotlin types, with no change in behaviour.

Today the tips query's a and f register and unregister a listener for productEntity and productCategoryEntity. They do this by casting the database's driver to h6.h_2 and calling b or h. Its b builds the filtered, newest-first query and returns a g6.c_2. Nothing about that logic is wrong. The problem is only that f6.a_2, g6.e_2, g6.c_2 and xv.a_2.m say nothing about what they are. From how they are used they are clearly Query.Listener, SqlDriver, QueryResult and Kotlin's parameter null-check. So I am naming them as app.cash.sqldelight.Query.Listener, app.cash.sqldelight.db.SqlDriver, app.cash.sqldelight.db.QueryResult and Intrinsics.checkNotNullParameter. I am leaving the table arrays, the h6.h_2 casts and the SQL untouched.

Because these are overrides of d6.e_2, the parameter and return types must still match what the base class declares. That class, and the other query classes such as ProductsForPeriodQuery, ProductQuery and ProductLookupQuery, have to move to the same names together, or compilation breaks. I still need to check that xv.a_2.m really is the same null-check, so that a null listener in f still fails the same way. A test should pin down that adding a listener to the tips query fires when either table changes, and that removing it stops the notifications.